The payload built from a list source reads the builder's fields directly, and the serialization hook it overrides is named differently from the one in the query request. The payload should read only through the builder's public surface and use the shared hook, without changing its JSON output.

Right now the `IdListPayload` constructor reads `vs.maxCount`, `vs.ids` and `vs.entries` straight off `ListSource`. That ties the payload to the builder's field layout, so those fields cannot be made private or renamed. Its serialization override is called `writeJson`, while `QueryRequest` overrides `addToJson` and reaches its builder through unclear `_access$` helpers. The two subclasses do the same job through different paths. I'll read the count, ids and filter entries through accessors on `ListSource`, which probably need to be added there. I'll also rename the override to `writeFields` so it matches the hook in `BaseRecord`. That hook probably has to be renamed as well, and any other subclass still overriding the old name will fail on `@Override`, so each one needs a look. I'm not widening field visibility, because that would keep the coupling.

The defensive copies stay: a new `HashSet` wrapped unmodifiable, and a new `ArrayList`. Later changes to the builder therefore still don't reach the payload. The accessors must never return null, or those copy constructors throw. A test should check four things. The payload carries the same count, ids and entries as the source. Changing the source after construction leaves the payload untouched. `writeFields` fills the JSON as before. Construction still works when the source's id and entry collections are empty.